In the bridge list screen, tapping a bridge row does nothing. Tapping a row should open that bridge's detail screen for the tapped bridge, so that inspectors can go from the list to the bridge's information without a dead tap.

Right now the `onItemClick` callback registered on `mLRecyclerViewAdapter` in `BridgeActivity` has an empty body. The list renders, but a tap goes nowhere. I want the callback to start `BridgeDetailActivity`. I'll build the `Intent` from `mContext`, which means importing `android.content.Intent`. The detail screen needs to know which bridge was tapped, so I'll pass the row's road name as a "name" extra. I read it from `mDataAdapter.getDataList().get(position).getRoadName()`. I'm using the adapter's list directly, not a separate copy. Whatever is currently shown, filtered or paged, is then what the position indexes into. I still need to check that the position the listener gives excludes any header offset. If it includes one, the index would be off by one.

`TunnelActivity` gets similar wiring, pointing at its own detail screen but passing no extra. A test should tap the first bridge row and assert that the next started activity targets `BridgeDetailActivity`. It should then build that activity from the captured intent and wait for the expected bridge name to show. That proves the extra actually reaches the detail screen.